A track that covers a full day, with a point every half hour from 00:00 and a couple more just before midnight, does not load cleanly. The marker list ends early or the load breaks. Such a track should load every point and keep a position marker for 23:58.

DataBank keeps its position markers in the pos array, which has MMM slots, and MMM is currently 48. That is exactly one slot per half hour of the day. A track with 48 half-hour points, from 00:00 up to 23:30, fills every slot. One more marker near the end of the day, here at 23:58, has nowhere to go. It probably overflows the array or gets dropped. Either way the last stretch of the track cannot be reached through the marker list.

The smallest fix is to raise MMM to 49 so the day's markers plus one more fit. I could turn pos into a growable list instead, but it is a fixed-size int array indexed elsewhere, and one extra slot covers the real limit of a single day. Anything else sized or looped by MMM still needs a look so it stays consistent with the new size. The test builds 50 rows: 48 half-hour points, then 23:58 and 23:59. It should check that poslist entry 48 is " 23:58" and that allDot holds all 50 points, so no data is lost at the day's end.